Instrumented tests share the app's SQLite database within a run, so rows written by one test (search history, the one-time parent-home guide record) leak into the next. Each test should start from an empty database without clearing specific tables itself, so results don't depend on order.

Right now each test that cares about leftover data wipes its own table. ParentHomeJobTest calls AbsApplication.getInstance().getDaoManager().getUserProfileDao().clearTable() before logging in. It does this because the first-visit guide on the parent home is shown only once, and that fact is stored in the shared database. SearchJobsTest clears getHistoryDao() in setUp for the same reason. This is fragile. Every author has to know which tables their screen reads, and any table nobody thought of still carries state from an earlier test. A test that passes alone can then fail in a full run.

I'd rather reset the whole database once, before every test, in the shared test setup. Adding more per-DAO clears would not fix the underlying problem. With that in place, these local clears are redundant and should go. The AbsApplication import in ParentHomeJobTest then becomes unused, so it goes too. The reset has to run before any activity launches. I also need to check how DaoManager holds its connection or cached sessions, so the app doesn't keep reading a stale handle after the reset. Tests should show that the parent guide still appears on first entry and that search history starts empty, whatever order the tests run in.